PlayerTimeProvider in the DASH data source still depends on the old server-time service, which has moved to a dedicated time-sync package and now exposes its offset under a different name. The provider needs to follow that move so the player builds again and DASH live timing keeps using the synchronized server offset.

Today PlayerTimeProvider imports ServerTimeInfo from com.bitmovin.player.services.time and reads its serverTimeOffset through the ServiceLocator. If no ServerTimeInfo is registered, it falls back to System.currentTimeMillis() minus SystemClock.elapsedRealtime(). The time-sync code now lives in com.bitmovin.player.timesync, and the offset property there is called timeOffset, so the old import and property no longer resolve. I could add a typealias or a forwarding property in the old package to avoid touching callers. I'd rather point this class straight at the new type, because a shim would leave two names for the same thing.

The lookup stays the same: getService with ServerTimeInfo::class.java, a null-safe read, and the same fallback. I still need to check that timeOffset keeps the units and sign of the old serverTimeOffset (milliseconds, server time minus elapsed realtime). The service registration also has to use the new class, or the lookup silently returns null and we drop to the fallback. I'll search for other users of the old package. A test should check two things: a registered ServerTimeInfo's timeOffset is returned as is, and the wall-clock fallback is used when none is registered.